When the user leaves the add/edit staff page after confirming the exit dialog, the staff manager's edit state is not cleared. Whatever was being edited stays around and can leak into the next time the page or a related screen opens. A confirmed exit should leave that state clean. Cancelling the dialog should keep the page and its edit state exactly as they were, and the next back press should ask again.

Right now onBackPressed uses a private exitConfirmed flag. While it is false, a TwoButtonDialog is shown whose text depends on isAddMode. Confirming sets the flag and calls onBackPressed again, which reaches super.onBackPressed(). Nothing on that path touches CorporationManager, so the edit state it holds outlives the page. I want to call CorporationManager.resetStateHolder() only in the branch that actually leaves, right before super.onBackPressed(). That way a cancelled dialog keeps the state, and the cleanup sits next to the real exit instead of in the dialog callback.

I also want to drop the private flag and let the activity's existing adminMode, set through setAdminMode(AddStaffActivity.this, true), decide whether a back press has been confirmed. Then there is one flag for the exit state instead of a second local one that could drift from it. The comments in the branch and callbacks need to name adminMode instead. The risk is that adminMode may already be true before the user presses back, which would skip the dialog and reset the state right away. So I still need to check where adminMode is set and read, and that setAdminMode has no side effects beyond this. A test should pin down three things: a confirm resets the state holder once and finishes the activity, a cancel leaves the state intact and keeps the page open, and a second back press after a cancel shows the dialog again.